The app-data accessors that the card tasks read when building error results have vague names. `getBackoff()` actually returns a communication retry count, and `isChanged()` actually says whether the home screen has been shown. Rename them so each call reads as what it passes into error handling, with no change in behaviour.

In the dcmx join task, both error paths pass the same two values to `AladinResultHandler.handleError`. One is `appData.getBackoff()`, stored in a local named `backoff`. The other is `appData.isChanged()`, passed alongside the recovery flag. The names don't say what they mean. "Backoff" suggests a delay, yet sibling tasks put the same value in a variable called `retryCount`. "isChanged" gives no hint that it is the home-displayed state. I'm switching both call sites in this class to `getComRetryCount()` and `getHomeDisplayedFlag()`.

This is a rename across many callers, not a local fix. The resign task, the resign pre-task, the issuer-info task, the initial status check, the customize downloader and the dpay startup check all use these accessors too. I still need to confirm the app-data class itself is renamed and that no callers are left on the old names. A wrapper that keeps the old names would leave the confusion in place. I'm keeping the local variable name `backoff` here so the change stays small. A test should confirm that `handleError` still receives the same retry count and home-displayed values as before.